PayVerifyListener names its XiaomiAdapter reference `outer`, which reads like a leftover inner-class artifact. It also stores the verification info as a raw `Map`, so callers and the retry path lose type information and get unchecked warnings. Give the field a clear name that says what it holds, and type the map as string keys to object values. Payment verification and retry behavior must stay exactly the same.

The listener holds four public final fields: the XiaomiAdapter, the retry count, the order id and the verify info map. The adapter field is named `outer`, which says nothing about its role. The map is a raw `Map`, so anything that passes it on to `requestPayVerify` works without generics. The listener calls `outer.finalPayFail` when the request fails and no retry happens. On a response it calls `outer.handlePaySuccess` or `outer.finalPayFail`, depending on `verifyModel.success`. I'll rename the field and constructor parameter to `adapter` and make the map `Map<String, Object>` in both the field and the constructor. The logic stays the same, including the rule that any response is final and never retried.

Since the field is public, every outside reader breaks when it is renamed. PayVerifyRetryCallback reads `listener.outer` when it calls `requestPayVerify`, so it has to change to `listener.adapter`. I still need to search for other uses. Tightening the map type depends on `requestPayVerify` and the places that build the listener accepting or supplying `Map<String, Object>`, so I should check those signatures too. There is nothing new to test. A test that a failed request retries with the count plus one, and that success and failure each reach the adapter once, should still pass after a clean compile.